The scene-loading code is hard to read because its names mislead. The helper class that holds time parsing, report-parameter building, app version and screen size lookups is called BitmapUtils, though none of it deals with bitmaps. In the config listener, the SceneLoadRunnable field is named `loader`, so every access reads `loader.loader...`. The parsed result uses an `m` prefix even though it is a local variable. I want these renamed so the names match what the things are, with no change in behaviour: the same events, the same failure codes and the same loading flow.

Right now SceneConfigListener stores the SceneLoadRunnable it serves in a public final field called `loader`. That runnable has its own `loader` field, which holds the context, the activity info, the scene data and `finishLoad`. So the body is full of chains like `loader.loader.sceneData.fissionInfoLoaded` and `loader.loader.activityInfo.blankActivity`. It is hard to tell which level is which. The callback sits on the runnable (`loader.callback.loadFailed`) and the state sits one level down. I'll rename the outer field and the constructor parameter to `task`. Then `task.callback` and `task.loader.…` read as "the task's callback" and "the task's loader". I'll keep the inner name as it is, because other code reaches it and this file only consumes it.

The local that holds the parsed config is `mActivityInfo`. It is a method local, so the member prefix is wrong, and I'll call it `activityInfo`. Inside the null-check branch, `context` and `url` are declared first and assigned a few lines later. I'll fold each into a single initialised declaration. The values are the same: the context still comes from the inner loader, and the url still comes from the parsed info.

The larger rename is the utility class. BitmapUtils provides `parseTime`, `buildReportParams`, `getAppVersionName`, `getScreenWidth` and `getScreenHeight`. Those are scene and device helpers, not bitmap code. Renaming it to SceneUtils touches every caller, not just this one. JsHandlerImpl uses it for the app-info payload and for error and event reports. DefaultScene uses it for its entry and request events. The scene load callback uses it for the duration report. I also want a proper name for that callback class, because DefaultSceneClosure2 says nothing about its role. The other files I know about get their imports and call sites updated too. I still need to search the project for any remaining BitmapUtils references before I'm done. While I'm in JsHandlerImpl, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. DefaultScene's import of LocalResourceWebViewClient has to point at the `webview` package rather than `webview2`, so I need to confirm the class really lives there.

I'll avoid a compatibility shim, such as a deprecated BitmapUtils that delegates to the new class. Everything that calls it is inside the SDK, and leaving both names in place would keep the confusion alive.

Behaviour has to stay exactly the same. In the listener, an empty result still fails with 2000 and "2009". A blank activity still fails with 2000 and "2009" and reports event 1013. A successful fetch with a non-empty id still reports 1014. A missing fission url still fills the four empty JSONObjects and marks each one loaded. A parse failure still ends in 2000 and "2002". The sceneData assignments and the `finishLoad` call keep their order.

Since this is purely a rename, compiling is the main check. A test should still pin the listener's outcomes. Feed it an empty string, a blank-activity payload, a payload with no fission url and one with a fission url, and invalid JSON. Then assert the failure codes, the sceneData flags and fields, and whether `loadFissionInfo` or `finishLoad` is called.